The fake-crash lock screen activity reads the launching intent's action in several places: the two long-click handlers, the two Force Close button handlers, and the Back key handler. Each time it stores the action in a local with a cryptic name such as aactt or aaccttBtn. These names say nothing about what the value is. They make the practise-mode branches harder to read and review. The same kind of naming shows up in the pattern, security-question and settings screens. I want these locals to have plain, descriptive names so the intent-action checks read clearly. Behaviour must stay exactly as it is.

In ApplockerFakeCrashAct the action of the current intent is fetched from getIntent().getAction() in five places. Two are onLongClick listeners. Two are the onClick of the dialog button inside the Force Close handling. The last is the KEYCODE_BACK branch of the key handler. Each result goes into a final local called aactt or aaccttBtn. It is null-checked and then compared with ApplockerFakeCrashAct.PRACTISE. Depending on the result, the code shows the "Great! You did it Master." toast, sets the first-time flag through AndVaultMain.setFirstTime, restarts this activity in practise mode with FLAG_ACTIVITY_NEW_TASK, or finishes. None of that logic is the problem. The problem is that the variable names are unreadable. The "Btn" suffix also suggests a distinction that doesn't exist, because both names hold the same thing: the intent action.

I'm choosing a plain rename to `action` in every one of these spots. Another option the code seems to invite is pulling the repeated getIntent().getAction() plus PRACTISE comparison into a helper or a field. That would change structure and would need care around when the intent is read, for example if onNewIntent ever replaces it. It would also be harder to review as a pure cleanup. A rename keeps each handler's control flow identical, including the null check before equals and the combined null-and-equals test in the Back handler. The existing comments stay next to the code they describe.

Scoping is the main edge case. Each renamed local sits in its own method body, inside an anonymous listener, a nested dialog callback, or the key handler. The onClick callbacks are nested inside the Force Close handling but run as separate methods, so reusing the name `action` there doesn't shadow anything in a way that matters. These locals are each declared in their own method body, so Java accepts the same name in sibling and nested anonymous classes. I still need to check that no enclosing scope already declares a field or local named `action` that the code meant to refer to.

The same cleanup belongs in the sibling screens so naming stays consistent across the project. In PatternActivity, `par` becomes `action` where it holds an intent action. It becomes `activity` where it is the Activity parameter of EnterPattern. The welcome-toast boolean `hdtst` becomes `welcomeToast`. In SecurityActivity and Settings, `val1` becomes `theme` where it holds the theme preference. `val` becomes `lockMode` for the "listpreflock" value. Each of these renames has to be applied to every use within its scope, or the build breaks.

No new tests are strictly needed, but existing or manual checks should confirm that behaviour is unchanged. Long-click in practise mode still shows the toast, sets the first-time flag to true and finishes. Force Close in practise mode still relaunches the screen in practise mode. Back in practise mode still sets the first-time flag to false and finishes. With no action at all, a long click still does nothing. A successful compile is the main guard against a missed reference.